Several callback parameters in the CommandListener interface carry misleading names. onLoggedIn takes sOper and lpUserAccount, and onAccountAdded and onChannelRemoved both call their argument retUser even though it is a UserAccount or a Channel. Implementers read the wrong meaning from these names. Each parameter should be named for what it actually holds.

CommandListener is the set of voice-server events that NMService passes to JoinActivity. Most of its methods already use plain names such as user, id and errMsg. A few do not. onLoggedIn names its arguments sOper and lpUserAccount, and the meaning of that first one is unclear. onUserVoiceChanged, onAccountAdded and onChannelRemoved all reuse retUser, which is wrong outright for the account and the channel. I'll rename them to cmdId and userAccount, user, userAccount and channel, so each matches its type and the naming of the neighbouring methods.

Java does not bind callers by parameter name. The types and arity stay the same, so every implementation and every call site keeps compiling and behaves as before. No test can observe the change. Implementations in JoinActivity, and anywhere else the interface is implemented, probably carry the same old names in their overrides, and they should get the same renames so the code stays consistent. I still need to search the project for those implementations and update any doc comments that mention the old names.